The Robolectric test helpers lay a window out at screen size in two places. `MainRun.tapInWindow` does it inline, and the recorder menu steps keep a private copy of the same code. One shared helper would let the tests use a single layout routine, so the two copies cannot drift apart.

Right now `tapInWindow` takes the root view, reads the display metrics, measures the root with EXACTLY specs at the screen's width and height, and lays it out from 0,0. Only after that does it find the view's location in the window and tap its centre. `RecorderMenuSteps` has its own package-private `layOut(View)` with the same four lines, and it calls that before the recorder button press and after the menu opens. Robolectric gives views no size on its own, so any test that taps or checks `isShown` needs this step, and the duplicate copy probably exists only because nothing public offered it.

I'll pull the layout into a public static `layOut(View window)` in `MainRun` with a short comment on why it's needed, and have `tapInWindow` call it on the root. `RecorderMenuSteps` then drops its copy and its `DisplayMetrics` import, imports `MainRun` instead, and calls `MainRun.layOut` on the decor view in both places. Behaviour should not change. The existing recorder menu test and the tap tests should keep passing, which confirms the menu still opens and the taps still land after the refactor.